The game manager keeps a public string field called `lastAction`, but it never holds an action. It holds the id of a multiplayer game: either the game this client just created as matchmaker, or the matchmaker the player just declined. The decline-invite code reads it to pick which game to decline, and its own debug log already labels the value "nextMatchmaker". The misleading name makes the decline and abort flow hard to follow and easy to misuse. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today the field `lastAction` starts as an empty string in the reset block, next to `abortSent`, `canPlay` and `abortedFlag`. When this client creates a match, it receives the new game's key in the same chained assignment as `idGameMultiplayer`. The comment there says both fields hold the same id so the decline methods can recognise the game as the client's own. `declineFriendMatchOnline` sets it to the declined `matchmaker`. `declineInvitePlayer` reads it to choose `gameIdToDeclineInvite`. If `gameStarted` is true or `idGameMultiplayer` is empty, it uses this field, falling back to `CurrentGame.getInstance().getIdGame()` when the field is null or empty. Otherwise it uses `idGameMultiplayer`. The field is cleared back to "" wherever a decline or abort finishes. That happens on the direct-removal path, on the completion branches inside the `onComplete` handler that do not retry through `checkAbortedGame`, and in the abort handler when `abortType` is 4. It is also compared against `idGameMultiplayer` when the invited-player count from the database drops to 1 or below, to decide whether to dismiss dialogs and show app dialog 10.

Nothing in that life cycle is an "action". It is always a game or matchmaker id, the one the next decline should act on. The first debug line in `declineInvitePlayer` already prints it under the label "nextMatchmaker". That is the name the code itself suggests, so I will rename the field to `nextMatchmaker`. The other candidate would be something like `pendingDeclineGameId`. That is more descriptive, but it would disagree with the existing log text and with its neighbour `declinedMatchmaker`, which names the id after a decline has completed. Pairing `nextMatchmaker` with `declinedMatchmaker` reads naturally.

This is a pure rename. The declaration, the reset, the chained assignment, the equality check, the assignments in `declineFriendMatchOnline`, the selection expression, and every place it is cleared back to "" all change only the identifier. No condition, comparison or value changes. The comment above the selection expression in `declineInvitePlayer` names the field twice, so it has to change as well, or it will describe a field that no longer exists. The debug line already uses the new label, so it needs no wording change, only the field it reads.

Because the field is public, another class could read or write it directly. I need to search the project for any reference to `lastAction` on this manager before renaming. A stray reference would fail to compile, so the build will catch it, but I would rather find it first. I also need to check that nothing serialises the object by field name, or reflects on it, where a rename could silently change stored keys. That seems unlikely for a manager like this, but it is worth a quick look.

There are edge cases to keep intact. The null check in the selection expression has to stay even though the field is always initialised to "". The chained assignment must still set both fields from `matchGameReference.getKey()`. The equality test in the invited-count branch has to keep calling `equals` on `idGameMultiplayer` with the renamed field as argument, in the same order. A slip in any of these during the rename would change which game gets declined.

For tests, behaviour should be identical before and after. A useful check is that `declineInvitePlayer` picks `idGameMultiplayer` while the game has not started and that id is non-empty. It should pick the stored matchmaker id once the game has started, and fall back to the current game's id when the stored value is empty. Each successful decline path should leave the field empty, and creating a match should leave it equal to `idGameMultiplayer`.